Analytics events across the newsfeed screens are built from several unrelated helper classes. These include AnalyticCategory/AnalyticAction values, AnalyticScreen/AnalyticModule methods and AnalyticsTracker properties, so feature and action naming is inconsistent. I want every screen, including the timeline detail screen, to report events through one shared feature/action vocabulary.

The timeline detail activity posts its view event during initData. It turns enum values into strings with AnalyticCategory.FEED.getValue() and AnalyticAction.VIEW_DETAIL.getValue(). Other screens use different sources for the same idea. Some call static methods like AnalyticScreen.newsfeed(). Others read properties like AnalyticsTracker.screenName, whose value is unclear. Naming therefore drifts between screens, and nothing ties a screen to a fixed feature name. I'm moving every call site to the om.Feature and om.Action types. EventAnalytic will then take these typed values directly, with no getValue() calls scattered at each site. Here that means Feature.FEED with Action.VIEW_DETAIL.

The event should keep firing at the same point. That is before the intent check, so it is still logged even when nothing ends up shown. EventAnalytic's constructor probably has to accept the new types, so it and every caller must change together. That includes Kotlin callers and the PostRepository like path. The remaining files that import the old analytics classes still need a look. A test should check that opening this screen posts exactly one event, carrying FEED and VIEW_DETAIL.